When the store has loaded a product with a monthly offer, the free user's paywall should show that offer's real price on its button, for example "€4.99 / month", in place of the disabled "Loading price..." placeholder. Tapping that price should start the store's billing flow for that product and that specific offer, and then close the paywall. The user must stay on the free tier until a purchase actually completes. Today this path is probably not wired up or not covered. That leaves the priced button unreliable, and a regression here would block every paid upgrade or grant premium by mistake.

The existing premium-gate tests cover the activation prompt, the paywall with no prices loaded, the refused web licence and the trial lock. In the no-price case the paywall text contains "Loading price... / month[disabled]", no activity is started, and the user stays free. Nothing yet checks what happens once the billing side has actually offered a product. I want the J31 journey to cover it: a product `pro` with one offer carrying the token "month-token", period "P1M" and price "€4.99".

The test seeds `AdManager.offeredProducts` with a `PurchaseInfo` built from JSON holding the product id and the app's package name, and adds a `PurchaseInfo.Offer` to it. It then launches the activity and taps `iconT1` (BlackBox) after about 100 ms. That timing matters, because the activation prompt appears 2.5 s after start and its web checkout would take over the paywall. The paywall text must then read "Loading price... / year[disabled]", then "★ TRY FOR 1 MONTH", then "€4.99 / month". So only the period that has an offer gets enabled, and the yearly button keeps its placeholder. Tapping the monthly price must record a flow in `AdManager.lastFlowParams`. Its first `ProductParams` must carry the same `PurchaseInfo` and the "month-token" offer token, and `packageNameSet` must be true. The paywall must also no longer be showing.

The most important assertion comes after the tap: I idle a further 6000 ms and still call `assertFree`. Starting a billing flow is not a purchase, so nothing may grant premium at that point. A purchase callback or a web fallback firing late would break this. That is why the idle is long and comes after the tap, not just right after it.

Because `offeredProducts` and `lastFlowParams` are static, they would leak into other tests in this class and change their paywall text. So `tearDown` resets them to an empty list and null. The supporting pieces probably change alongside the test. The billing helper needs to record the parameters of each flow it launches and expose the offered products. The paywall needs to map each offer's billing period to its button, format the price with "/ month" or "/ year", and pass the matching offer token when that button is tapped. The exact wiring between those parts still needs a look.